In StockInfoActivity, the back-key handling calls `cn.jzvd.o` and `com.b.a.a.j`, whose names say nothing about what they do. Someone maintaining this code can't tell what the check means or what the fallback does. The calls should read as what they are, with back behaviour unchanged.

Today the KEYCODE_BACK branch in StockInfoActivity calls `finish()` when `j.d()` returns true and otherwise calls `o.b()`, then returns true so the event is consumed. The existing comment doesn't say what this means: it only restates that back finishes when `j.d()` is true and otherwise `o.b()` runs, leaving the activity open. The code doesn't express that, because the identifiers are unclear. The same opaque calls show up elsewhere. In LivePlayActivity, `com.b.a.a.j.d()` is used as the portrait check beside a "竖屏" comment. HomeActivity uses `j.a()`/`j.b()` for screen width and height.

I'll switch the imports to `cn.jzvd.Jzvd` and `com.blankj.utilcode.util.ScreenUtils`. Then I'll call `ScreenUtils.isPortrait()` and `Jzvd.backPress()`, and update the comment to name the new calls. I'll keep the branch structure and the `true` return exactly as they are, so behaviour doesn't change. The other activities need the same renaming so the project compiles against one set of names. A check should confirm that back closes the activity in portrait and exits full-screen playback in landscape.